In the photo detail dialog, the timestamp text puts the time and the date together with a carriage return, so they do not reliably show on two lines. The time should sit on one line and the date on the next, as users expect.

Right now the dialog code in DialogUtils parses the stored epoch-millisecond string into a Calendar. It then builds the date label from formatTime and formatDate, both using TimeZone.getDefault(), and joins them with "\r". A TextView probably does not treat a lone carriage return as a line break, so the time and date end up on one line, or with an odd glyph between them. The fix is to join them with "\n", the separator the view does break on. I keep the zone, the formatters and the parsing exactly as they are, and I update the comment to say the two parts stand on separate lines.

The same "\r" join appears in GpsPhotoAdapter's dateText and in UtilityWithContext (printTime plus printMidtDate). I change those to "\n" too, so the list, the dialog and the detail view all look the same. A test should check that the label's text contains exactly one "\n" between the formatted time and date, and no "\r".